The MAC lookup in VideoFragment spells its sentinel results as bare string literals: the "no network" marker, the "400" bad-request marker and the all-zero MAC. The same values are already defined centrally on Device, so the fragment can drift out of step with other code that checks MAC state. I want the fragment to use the shared definitions so every sentinel comparison agrees everywhere, with no change in behaviour.

Today the background MAC query in VideoFragment sets `mac` to "devNoNetwork" when the response is empty, equals that marker, or the status is not 200, or when an IOException or IndexOutOfBoundsException is caught. It sets `mac` to "400" when the response contains "400", and otherwise parses it with `parseMac`. Afterwards it only calls `mDevice.setMac` when `mac` is neither placeholder. In the post-execute path it treats either placeholder, or "00:00:00:00:00:00", as a reason to mark push as unregistered and show the push-disabled dialog. All of these are literals repeated across two methods.

Device already exposes MAC_DEVICE_NO_NETWORK, MAC_BAD_REQUEST and MAC_EMPTY, so I'll swap every literal assignment and equality check for those. Adding private constants in the fragment would be the obvious local fix, but that would leave two sources of truth. Before relying on them, I still need to check that the three constants hold exactly the same strings the fragment uses now. If they differ, stored MACs or the push dialog condition would quietly change. I'll leave `response.contains("400")` as it is. It is a substring test on the raw HTTP body, not a comparison against a stored sentinel. Tying it to the constant would give it a meaning it doesn't have.

Nothing else in the file should need to change. A test should pin down that an empty or failing response still keeps the stored MAC. It should also check that a 400-style body does the same, and that a zero MAC, like the other placeholders, still sets push-registered to false and raises the dialog when push is enabled.